The add-task screen is hard to maintain because its toast, date, weekday and rich-editor calls go through short helper names like `a0.e`, `a0.a`, `ToastUtils.c`, `richEditor.d` and `richEditor.e`. Nobody can tell what these calls mean.

It also stamps each new task with only the current date. Two tasks created on the same day therefore get identical stamps, which probably confuses anything that tells tasks apart by that value.

I want this screen to use clearly named calls, like the other screens being cleaned up alongside it. Each new task should get a stamp precise enough to be distinct. Visible behaviour should otherwise stay the same.

Today `saveTask` and `updateTask` reject an empty title (when `kind` is non-empty) or empty rich-editor HTML with `ToastUtils.c`. `saveTask` builds a `SimpleDateFormat` of "yyyy-MM-dd" and passes it to `a0.e` to fill `bean.title`. The setup code uses `a0.a` on a timestamp to append something after the month string in `tvDateWeek`. The editor is driven through `richEditor.e()` and `richEditor.d(...)` with `javascript:RE...` strings. What these single-letter names do is unclear from the names alone. Their use suggests a toast, a "now as formatted string", a weekday label, focusing the editor and running a JavaScript URL.

The sibling screens are moving the same kind of calls to the readable utilcode API: `ToastUtils.showShort`, `SPUtils`, `GsonUtils`, `FileUtils.getFileName` and `TimeUtils`. I want this file to match. I will replace the toast calls with `ToastUtils.showShort` and the title stamp with `TimeUtils.getNowString(format)`. The weekday label becomes `TimeUtils.getChineseWeek(timestamp)`. On the editor side, the focus call becomes `focusEditor()` and the JavaScript calls become `loadUrl(...)`. `loadUrl` is the plain WebView entry point, so the script strings behave as before. I will drop the `d.c.a.b.a0` import and add `TimeUtils`.

I am not writing a local date helper, even though `TimeUtil.timeByPattern` already exists here for `tvTime`. Staying on the shared library keeps this file aligned with the others, and it avoids a second path for "now as string". `TimeUtil.timeByPattern` stays where it is used.

The title format is the one behavioural change. I will widen it to "yyyy-MM-dd HH:mm:ss.SSS". With date-only precision, every task saved on one day gets the same `title`. `title` probably serves as the key when a task is updated or deleted, so I should check how `updateTask` and the delete path match entries before relying on that. Millisecond precision makes collisions practically impossible for a human saving by hand. Two saves in the same millisecond would still match, but I accept that.

Edge cases follow from the format change. Tasks already saved keep their date-only titles. They are plain strings, so they still deserialize, but old same-day duplicates stay duplicated. Any screen that shows `title` to the user will now show a longer string, and its layout needs a look. `bean.timestamp` is still set from `System.currentTimeMillis()` separately, and the detail view keeps using it for `tvTime` and `tvDateWeek`, so those labels are unaffected. `getChineseWeek` must yield the same kind of weekday text the old call did, so the label reads the same. I should confirm the editor class really exposes `focusEditor`, which makes it worth one compile and a manual run.

A test should pin down three things. First, saving two tasks in quick succession produces two distinct `title` values in the stored list. Second, an empty title with non-empty `kind`, or empty HTML, still shows the right string resource and saves nothing. Third, `tvDateWeek` ends with the weekday for both a new task and an opened existing one. A manual check of image and video insertion (request codes 1001 and 1003) and of the bold, italic and underline toggles in the colour dialog confirms that the editor still takes focus and runs the scripts.